The binding classes check variable and field ids against hard-coded numbers: 6 for the data variable, 0 for a whole-object change. If the generated id table is renumbered, for example when a new bindable variable is added, these checks silently stop matching. They should follow the project's id constants.

Right now ActivityTemplateBindingImpl.setVariable accepts the TemplateViewModel only when variableId equals the literal 6, and onChangeData sets dirty bit 0x1 only when fieldId equals the literal 0. The comment says 6 is the id for data, but nothing ties that number to the project's BR class. If BR.data moves to a different value, setVariable returns false for the real data id. Data would then never be set, and no error would be raised. The fix is to import ge.lemondo.gulfclub.BR and compare against BR.data and BR._all. I am keeping the existing branch structure and the dirty-flag logic exactly as they are.

The same literals appear in the other binding impls, including the notifyPropertyChanged(6) calls in setData. Those need the same treatment, or the classes drift apart. The "6 is the id" comment may also need updating. A test should pin down that setVariable(BR.data, vm) returns true and that any other id returns false.